The round-trip tests that check the generated C# and Lua outputs against the bytes written by the generated Java output repeat the same setup, run and comparison steps in each test. Adding another target language means copying that block again, and a later fix would have to go into every copy. Separately, compiling the generated Java sources in the test does not set a source encoding, even though the expected round-trip string includes non-ASCII text ("正方形"). On a machine whose default encoding is not UTF-8 the compile can misread it. The tests should compile reliably anywhere and be easy to extend to new languages.

Today both csharpOutputReadsTheJavaBytesAndWritesThemBack and luaOutputReadsTheJavaBytesAndWritesThemBack run the same sequence. Each gets the bytes from javaOutput()'s bytes method and calls Main.main with the language name. It writes those bytes to in.bin in OUT/language, writes a driver file, and runs a shell command through the small shell helper. Last, it asserts that out.bin equals the input. Only four things differ between the two tests: the language name, the driver file name, the driver source, and the command. The helper covers only the process launch and the exit-code check, so each test still carries the rest of the boilerplate.

I'll replace shell with one helper that takes those four values and does the whole round trip: it produces the bytes, generates the output, writes in.bin and the driver, runs the command in the output folder, asserts that the exit code is 0 (with the command as the message), and compares out.bin. I could keep shell and add a second wrapper around it, but nothing else calls shell. Keeping it would leave two layers for a single use. The helper's doc comment should say in a sentence what the contract is: the driver reads the Java output's bytes and writes them back unchanged. Each test then becomes a single call, and adding a language means writing a driver constant and one short test.

The compile step is separate from the refactor. The javac argument list starts with only -d and the classes folder. The generated Java, or FILL, probably holds the non-ASCII literal that readBack is expected to return as "true 正方形 2.5 Circle -3 false null". Without an explicit encoding, javac uses the platform default, so the test passes or fails depending on the machine's locale. Putting "-encoding", "UTF-8" ahead of the other arguments makes the compile deterministic. I should confirm the generator writes its files as UTF-8. Files.writeString, which writes FILL, does that by default.

Both tests still need mcs/mono and lua5.3 on the path, as they do now. The assertions stay the same: a zero exit code for the command, and out.bin equal byte for byte to the bytes Java produced. The tests should go on checking exactly that round trip, now in one place.